PacketListener, like several sibling packet-handling classes, writes types with fully qualified names inline, such as java.util.List. This clutters the code and is inconsistent with the rest of the codebase. The references should use the short, imported names so the code reads cleanly. Behaviour must stay the same.

In PacketListener, the prediction field builds its PredictionEngine from java.util.List.of(...), and the chunk packet record declares its sections component as java.util.List<ChunkReconstructor.SectionData>. Both spell out the full package where a plain List works. This is purely a readability change. The same cleanup is happening alongside in PacketReflection (Field, ArrayList), PacketIngestionService (Field) and PacketCheckEngine (Location, Block, Material), so the classes end up consistent.

I am switching both spots to the simple name List. That only compiles if java.util.List is imported and no other List type is imported or declared in the file, for example java.awt.List or a nested type. The import block still needs a check, and I may have to add the import. Nothing about behaviour changes: List.of and the record's component type are identical at runtime. Compiling is the real test, and any existing tests for the packet record and engine construction should still pass unchanged.